Two tests in AcceptanceOfWorkActivityTest each repeat the same long setup before they get to their real point. One covers a photo whose upload fails, the other a photo that cannot be compressed. The shared setup logs in, opens the completion form for order 1001, scans the device, picks the report type and picks the state. The upload-failure test also has an inline busy-wait for the image-compression threads to finish, and a sibling transfer test does the same wait. That duplication makes the tests hard to read and easy to let drift apart. I want each test to show only its photo scenario, with unchanged behaviour.

Today `whenAPhotoFailsToUploadTheCompletionFormIsHandedBack` and `whenOnePhotoCannotBeCompressedTheCompletionIsSentWithTheOther` both start with the same dozen lines. Each logs in through `TestSupport.logIn()` and builds an intent for `ProcessingCompletionActivity` with id and taskTypeId "1001". Each opens the form, zxing-scans "1001@1" and waits for "1号电梯" to show. Each then taps through `NewspagerReportTypeTwoActivity` to "水管漏水" and through `CompleteTypeActivity` to "已修复". Only after all that do they differ. The first hands in one photo, submits, waits for compression, deletes the photo and expects the form back. The second hands in two photos, deletes one before submitting, and expects the form to finish.

The upload test waits for compression by polling `Thread.getAllStackTraces()` for a thread named "Luban". It checks up to 100 times, sleeping 100 ms between checks. The transfer test in the other class has the same loop, so this is a wait several screens need.

I'll extract the form setup into a private static helper in this class, `completionOfOrder1001()`, which returns the prepared `ProcessingCompletionActivity`. It stays local because only this class opens this particular completion form. The "Luban" polling is different because it is used across test classes, so it belongs in `TestSupport` as `compressionsEnd()`. That method gets the same bounds and thread name, so the timing behaviour doesn't change. I'm choosing a plain helper over moving the setup into an `@Before` method. Other tests in the class probably don't want a logged-in, half-filled form, and a named call makes it clear what state each test starts from. The transfer test class gets the same treatment: a `describedTransfer()` helper plus the shared wait.

The ordering inside the helper matters. `next(form, 1)` reads the intent the form just started, so the type and state screens have to be opened right after their clicks, exactly as now. The `await` on the equipment text has to stay before the report-type click. Otherwise the form may still be loading. The helper ends after the state is chosen and before any `onActivityResult` call, because the photo lists handed in with request code 2 are what separate the two tests. The helper's declared `throws Exception` covers the waits and the scan.

One edge case: the helper is static while the tests are instance methods. That works only if `next`, `text` and `await` are static in this class. They are already called from static-looking contexts elsewhere, but I should confirm that. `compressionsEnd()` keeps the timeout-without-failure behaviour. If the compression threads never end, the loop gives up quietly and the later assertions report the failure, as today.

No production code changes, so the tests are the check. Both tests should still assert exactly what they do now. For the upload test, the photo delete succeeds, `LoadingUtil.isShowing()` is true right after the wait, and the submit button becomes enabled again within 30 seconds. For the compression test, the form finishes within 20 seconds. If they pass unchanged, the refactor kept their meaning.